The alarm receiver's injected field is typed as the Dagger component itself, and it injects through a generic overloaded inject call. It should receive the app's data manager and use the component's per-target injection method, consistent with the services and widgets, so injection gives it the real data layer.

Right now AlarmReceiver declares an @Inject field of type AppComponent named dataManager, and in onReceive it calls getAppComponent().inject(this) after the null-context check. A field typed as the component is the wrong thing to inject. The receiver wants the data manager, and the name of the field already says so. Every other injection site, including AlarmReloadReciver, the widget providers, BackgroundService and WeatherService, is moving its field to AppDataManager and calling a distinct per-target method such as injectAlarmReload or injectWidget1x1. So the component probably loses its overloaded inject methods, and this receiver has to follow or it will stop compiling.

I'll import data.AppDataManager, retype the field and call injectAlarmReceiver(this). The field keeps its name dataManager, and the call stays in the same place, before any use of the field. A test should check that an incoming broadcast leaves dataManager non-null on both the boot path and the reminder-firing path. I still need to confirm that the component actually declares injectAlarmReceiver.